The SPARQL gateway servlet has several rough edges. Jena query executions are never closed, so their HTTP connections can pile up. A metadata request that names a file inside the web application can reach into WEB-INF or META-INF. A non-numeric database id silently becomes id 0. Query strings and XML output use the platform's default character encoding, which garbles non-ASCII text on some servers. When no thread limit is configured, the best-effort fallback of 10 threads is too aggressive. The servlet needs to behave predictably and portably on every deployment.

Today `executeViaJena` builds a `QueryExecution`, calls `execSelect`, formats the result set to XML, and then drops the execution without closing it. The remote endpoint's connection stays open until something else reclaims it, and under repeated or parallel best-effort rounds that can exhaust connections. I'll wrap the select and the formatting in a try/finally that closes `qe`. Formatting must stay inside the try because the result set streams from the live execution. `szXMLOutput` is declared before the block so the debug log and the return can still use it afterwards.

In `getMetaData`, the war branch passes the trimmed `szWar` value straight to `sc.getRealPath`. Nothing stops a path component of WEB-INF or META-INF, so configuration and class files could be returned as metadata. I'll split the trimmed value on "/" after turning backslashes into forward slashes, and throw a `ServletException` if any segment equals either name, ignoring case. That handles leading slashes, which only produce an empty first segment, as well as mixed separators and lower-case spellings. It checks whole segments rather than substrings, so a file that merely contains "web-inf" in its name still works. A prefix check on the raw path would miss paths like "foo/../WEB-INF", which is why I check every segment. The message reuses the existing `szMarker` value. What that value actually holds needs a look, but it is probably the requested marker name.

The db branch catches the `NumberFormatException` and goes on with `iQid = 0`. It then queries the database for a row that was never asked for, or returns confusing empty metadata. An invalid id should be a clear error, so I'll rethrow it as a `ServletException` that carries the bad value and the cause.

On encoding, `generateBestEffortQueries` calls the one-argument `URLEncoder.encode` in four places. That overload is deprecated and uses the platform default charset. SPARQL endpoints expect UTF-8 percent-encoding, so a query with accented literals comes out differently depending on the server's locale. The two-argument form throws the checked `UnsupportedEncodingException`, and adding a try/catch at each call site would clutter the method. I'll add one small private helper that encodes with UTF-8 and turns the impossible exception into an `IllegalStateException`, since every JVM must support UTF-8. In the same way, the query output goes to bytes through `getBytes()` before the XSLT step, which also depends on the default charset. I'll use `getBytes("UTF-8")`. The enclosing method needs to allow `UnsupportedEncodingException`, and since that is an `IOException` it is probably already covered by the servlet's throws clause. I should also check that the response content type, or the XML declaration the transformer reads, agrees with UTF-8.

The best-effort thread fallback drops from 10 to 3 when `sparql_gateway_besteffort_maxthreads` is missing or unparsable. Firing many concurrent limit-variant queries at one endpoint is unfriendly, and a configured value still overrides the default. The rounds default stays at 10.

Tests should cover these cases:
- War values containing "WEB-INF", "/web-inf/x", "META-INF\\x" and "a/../WEB-INF/web.xml" are all rejected, while an ordinary path such as "docs/meta.xml" still resolves.
- A db value of "abc" produces a `ServletException` instead of a lookup of id 0.
- A query with a non-ASCII character is encoded as its UTF-8 percent sequence in every generated URL.
- The thread count falls back to 3 when the init parameter is absent.
- If practical, a mocked execution confirms `close` is called even when `execSelect` throws.